When I open a community's landing page, the app is supposed to subscribe me to that community's discussion, but the subscription doesn't take. Afterwards, my communities list from the server does not show me subscribed to the discussion. Opening the landing page should leave me subscribed to that community's own discussion.

In CommunityFragment, the subscribe path builds SubscribeToDiscussionTask.Args from the tenant code and communityKey. A comment there admits that the community key is passed where a discussion key is expected. The server probably has no discussion under that key, so nothing gets subscribed. The fix is to pass community.getDiscussionKey(). That is the key the task's argument actually means. I'll also drop the misleading comment. I'm not going to try to resolve the discussion on the server side from the community key, because the community object already carries the discussion key.

The test in CommunityTest should check what the server records, not just that the task ran. After the landing page loads and its menu state is checked, I'll poll with AppHost.waitUntil, because the task runs asynchronously on the thread-pool executor. On each poll I read getMyCommunities for the "harbor" tenant fresh. I find "Bridge Design" by name and check isSubscribedToDiscussion. A small helper does the lookup and returns false if the community is missing, so an absent entry fails the wait.